When the loader finds a newer client version and the user agrees to upgrade, the installer is launched for the downloaded package. On a device where nothing can handle that install request, this goes wrong and the user never reaches the shop. Instead, the user should see a prompt saying the upgrade failed ("升级失败"). Once they dismiss it, loading should carry on into the shop as if no upgrade had been offered, so a missing installer never locks anyone out.

Today, when LoadMFH sees a newer client_version, it offers an upgrade. If the user accepts, it downloads client.apk and fires an install intent typed "application/vnd.android.package-archive", as the existing download test checks. That path assumes an installer activity exists. When none does, startActivity probably throws ActivityNotFoundException, and nothing turns that into a path onward to ExplorerMFH. The loader likely crashes or stops there.

I want to catch the failure at the point of starting the install. There, I show the same dialog layout with the title "升级失败", and make its cancel button continue the normal load into ExplorerMFH. I could check resolveActivity before starting. But package visibility rules on newer Android can make that lookup unreliable, and the launch could still fail for other reasons. Catching the failed launch covers both cases. The failure dialog has to reuse R.id.title and the ok/cancel buttons so the flow stays consistent. Dismissing it must lead to the same next step as declining the upgrade, not finish the activity.

The test points client at a local AppServer reporting a far-future version (mfh2099010101). It makes the shadow application check activities, so an unresolvable intent fails as it would on a real device without an installer. It then confirms the upgrade prompt, waits until the latest dialog's title reads "升级失败", and presses cancel. Finally it asserts that the next started activity is ExplorerMFH. This pins down both that the failure is reported and that loading continues afterwards.